The polygon message class, like several sibling message classes, has a `writeTo` whose throws clause lists a `CodedOutputStream` out-of-space exception. That exception does not match the nano output buffer this method writes to. Its parsing code also calls the input buffer through short letter methods such as `g()` and `n()`, which makes the byte-field and packed-field logic hard to read and check.

Please align this class with the others. `writeTo` should declare only the nano buffer's out-of-space exception. Where the input buffer's meaningful readers apply, parsing should use them. Parsed results must stay the same.

At the moment `writeTo` in `PolyPolygon` declares two exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only receives a `CodedOutputByteBufferNano`, so the first exception belongs to a different stream type. Keeping it forces callers to deal with an exception that probably cannot come from this path. `PaintRequest`, `Provider`, `TrafficReportPrompt`, `PolylineLabelPosition` and `PrimesHeapDumpEvent` are being reduced to the single nano exception, and this class should match them. I will spell it with the same `$`-style name those classes use. Why that form is used there is unclear to me, so it needs a compile check rather than an assumption.

On the read side, the length-delimited byte fields use `codedInputByteBufferNano.g()`. Those are tag 10 into `pointBytes`, tag 66 into `fillColorBytes` and tag 82 into `labelBytes`. The counting loops for the packed repeated fields test `n() > 0`. The sibling classes call the same operations `readBytes()` and `getBytesUntilLimit()`, so I will use those names here. Each case keeps its presence-bit update: 1, 16 and 32 for the three byte fields. A later occurrence of the same tag should still overwrite the earlier value, as the existing comment says.

The packed cases for parts, holes, ring ends, label offsets and markers share one pattern. Each pushes a limit with `c(j())`, records a position with `p()`, and counts values while bytes remain before the limit. It then rewinds, reads the values and pops the limit with `d(...)`. I am only renaming the loop condition. The `j()`, `c()`, `p()` and `d()` calls stay as they are, as they do in the `PaintRequest` and `PrimesHeapDumpEvent` counterparts. I could rename every remaining letter call in one pass, as `Provider` partly does with `getPosition()` and `readInt32()`. I am not doing that here, because I cannot yet tie each remaining letter method to a name with certainty in this file. A wrong guess would change decoding, which is worse than leaving an opaque name.

Tag 98, the packed float weights, needs the most care. The code reads a length, pushes it as the limit and divides it by 4 to get the count, since each float is 4 bytes. I am switching that length read to `readFixed32()`. Every other packed field here reads its length through `j()`, which looks like the varint reader. So before relying on this I need to confirm how the weights block is framed on the wire. If the prefix is really a varint, reading four raw bytes would move the position and give a wrong limit and count.

Edge cases to watch: an empty packed block should give a count of zero and leave the array alone. A packed block after unpacked values of the same field should append rather than replace. Repeated byte fields should keep last-wins behaviour.

Tests should round-trip a `PolyPolygon` with all three byte fields set and several packed arrays filled. They should check that the values and presence bits survive and that the serialized size still matches what `writeTo` emits. For weights, a 12-byte packed block should decode to exactly 3 floats, which also settles the framing question above. A separate check should confirm that callers of `writeTo` compile against the narrower throws clause.